In the order confirmation screen, the field that holds the goods' original price is named `qs_price`. Its comment says it is the original price of the goods, but the name probably reads as a different amount, such as a minimum order threshold. That confuses anyone reading the discount and total logic, which compares this value against the full-reduction threshold `mj`. I want the field renamed so it clearly means the goods price. The screen's behaviour, what it displays and the order request must stay exactly the same.

Right now `qs_price` is a float read from the intent extra "qs_price". It drives the "原价" label. It is compared with `mj` to decide whether to subtract `yh` from the total and pay amount. It also gates whether `discounttype` and `discountfee` go into the order parameters (`typeyh != 0 && qs_price >= mj`). Every use treats it as the goods subtotal, which matches its comment. The name is unclear, and next to `mj` and `ps` it invites misreading the discount condition as a check against something other than the goods price.

I'll rename the field to `price` and update every reference: the assignment in setup, the original-price text, both branches of the total/pay calculation, and the discount condition in the order map. I'm deliberately keeping the intent key string "qs_price" as it is. The launching screen probably still puts the value under that key, and changing it would mean touching the caller too. Doing it here alone would make the read fall back to the default of 0 and silently show a zero price. Renaming only the Java field is purely local to this class. Before finishing I still need to confirm that nothing else in the class declares or shadows a `price` identifier, such as a local in an adapter or inner class, that the new field name could collide with.

Because this is a rename, a test should pin down that behaviour is unchanged. When the price passed in is at or above `mj`, the total and pay text should show price + ps − yh. Below `mj`, they should show price + ps. The discount fields should be sent only when `typeyh` is non-zero and price ≥ mj. The original-price label should still show the value passed under "qs_price".